The Robolectric tests each force their own Application through a per-class @Config override. Some use a bare Application, and some use a hand-built host app that copies the app's React Native setup. As a result the tests don't run under the app's real Application, and the copied host can drift from the real one. The tests should run under the app's own Application instead.

Every Robolectric test class here carries @Config(application = ...). GolfBridgeTest, ScoreBoardTest, CropImageActivityTest and VideoPlaybackTest use plain Application. The React Native tests use RNComponentHostActivityTest.HostApp, which rebuilds a ReactNativeHost by hand with MainReactPackage plus CommonBridge, CommonEventEmitter and SceneNavigator. I'm removing all of those overrides and the HostApp class so that Robolectric falls back to the app's manifest Application. Whether that Application implements ReactApplication with an equivalent host still needs a look, because the activity tests depend on it.

With the real Application in place, its host may already have created the GolfBridge module, and that module is a process-wide singleton held in sInstance. GolfBridgeTest builds its own ReactInstanceManager around a GolfReactPackage with a RecordingCallback. A stale instance would carry the wrong callback or the wrong context. So startReact resets sInstance to null by reflection before building, which avoids adding a test-only reset method to production code. A test should pin down that the callback recorded is the one passed in, even when the app's host created a bridge first.